DynamicCouponSheet has three differently named factory methods, one per way the sheet is used. Callers have to remember which name goes with which flow. I want one conventional factory name that picks the right setup from the argument passed in, so creating the sheet reads the same everywhere.

Today the companion object offers three factories: newPassInstance, newCouponApplyInstance and newVerificationInstance. Each takes the coupon Bundle plus one collaborator. The pass factory takes a TestPassCouponViewModel and stores it in passViewModel. The apply factory takes a CouponViewModel and stores it in couponCodeApplyVM. The verification factory takes a CouponVerificationCallback. The names repeat information the parameter type already carries, so I am collapsing them into overloads of newInstance. Each body stays as it is.

Overloading only works if no argument's type is a subtype of two of the second parameter types where neither of those is a subtype of the other. If, for example, a view model also implements CouponVerificationCallback, the call becomes ambiguous, so I still need to check those class hierarchies. The parameters are non-null, which means a null literal cannot cause ambiguity. Every call site still uses the old names and has to be updated, including any Java callers. A test should confirm that each overload sets the right property and keeps the Bundle as arguments.